Solution type codes are hard-coded as bare integers wherever a solution is built: 40 in the Amadeus motif op, 28, 31, 39 and others elsewhere. They are hard to read and easy to get wrong. Every op should use one shared, named set of type identifiers so the codes stay consistent.

When AmadeusOp finishes, it builds an EnrichmentSol and passes the literal 40 as the solution type. EnrichmentAnalOp passes 28 and the miRNA op passes 31. The normalization, filter and reorder ops each keep their own bare opType integer in the same way, and the merge ops pass a bare integer straight to their solution constructor. Nothing ties these numbers together. If two ops reuse a value by mistake, nothing catches it, and a reader cannot tell what 40 stands for. The code probably also compares these type codes somewhere downstream, and that would be exposed to the same drift.

My plan is to point every call site at named constants in expander.util.Constants and give each code a descriptive name, such as AMADEUS_SOL here. Each constant must keep its current integer value, so that anything that checks or stores these codes behaves as it does now. I still need to look at where the codes are consumed. A test should pin down that the solution type AmadeusOp produces stays 40.